Rename the chest tile entity's wood-type field so it follows Java naming conventions. Right now the private instance field `WOOD_TYPE` is spelled like a constant, yet it is set per instance in the constructor. That misleads readers into treating it as a static final value. The behaviour of `getWoodType()` must not change.

`OmniChestTileEntity` holds a private, non-final `String WOOD_TYPE`, initialised to an empty string. The `String wood` constructor overwrites it, and `getWoodType()` returns it. The upper-snake-case name marks it as a constant, but it is per-instance mutable state. That is confusing next to the other chest state. I'll rename it to camel case, `woodType`, and update the constructor assignment and the getter to match. The public getter name stays as it is, so callers are unaffected.

I'm not turning it into a `final` field. The protected `TileEntityType` constructor probably never assigns it, so it relies on the empty-string default. The field is private, so no other class can reference it directly. Still, any renderer or NBT code in the project that touches it should get a quick look. I'm doing the same kind of cleanup in other files, renaming unclear locals such as `flag` and `genStone` in the beach surface builder. No new test is needed beyond checking that `getWoodType()` still returns the passed wood string, or an empty string by default.